The star's bar in StarDrawable is placed vertically from outerRadius instead of the star's center, so it lands in the wrong spot whenever center.y differs from outerRadius. The bar should sit above the center by innerRadius plus offset plus starLength, following the center wherever it is.

Right now updateStarBounds takes the horizontal position from center.x but works out top as outerRadius minus the sum of innerRadius, offset and starLength. That only comes out right when center.y happens to equal outerRadius, probably the case when the drawable's bounds start at zero and the center sits one radius in. Once the bounds are shifted or the center is set differently, the bar drifts. The existing comment even describes the outerRadius behaviour as intended. The fix is to measure from center.y, the same reference point the x axis already uses, rather than adding a correction term to outerRadius.

The comment has to be rewritten too, and its example stays numerically the same: center y 100, inner 20, offset 10, length 30 gives a bar from y 40 to 70. The width math using starWidth shifts is left alone, including the odd-width truncation. A test should place the center somewhere other than outerRadius and assert that top and bottom follow center.y.